The connectivity-change receiver crashes on devices that lack a mobile radio, such as wifi-only tablets, and it would likewise crash on devices without wifi. When a network change is broadcast there, the app should keep running and simply not treat it as a mobile-network connection.

In onReceive, ConnReceiver calls manager.getNetworkInfo(TYPE_WIFI).getState() and the same for TYPE_MOBILE without checking the result. On hardware without a given network type, getNetworkInfo returns null, so the receiver throws a NullPointerException before it ever reaches its checks. The condition that follows already tests that state_wifi and state_mobile are non-null before comparing them to CONNECTED. That means the least invasive fix is to produce a null state when the NetworkInfo is missing. The existing guard then skips the "mobile connected, wifi not" branch on its own.

I keep the fix inline with a ternary. Repeating the lookup is slightly wasteful but avoids restructuring this method. Any later branches that compare the states should be checked to make sure they also handle null. The test should configure a connected wifi network and set the mobile NetworkInfo to null, mimicking a wifi-only tablet. It then delivers a CONNECTIVITY_CHANGE broadcast and asserts that the app carries on normally, for example by issuing its follow-up server-time request.